The model test that checks every concrete class's label still builds its own EMF.Edit composed adapter factory from the global registry and adapts each object to IItemLabelProvider itself. The application's views now get labels and images from the model manager's shared label provider. This means the test checks a path the user never sees. The test should check labels through that same shared provider, so that a wrong or missing "_UI_<Class>_type" prefix is caught the way the UI would show it.

Today the label test loads plugin.properties from the org.d2002.mytrain.core bundle. It then creates a ComposedAdapterFactory from EMFEditPlugin's descriptor registry. For each non-abstract EClass in MyTrainPackage it creates an instance, adapts it to IItemLabelProvider and calls getText. It asserts that the result starts with the "_UI_<name>_type" property. That duplicates the factory setup the application does elsewhere. The new navigator view and other UI code ask ModelManager.getInstance() for getAdapterFactory() and getLabelProvider(). So the test may pass on a registry-built factory while the manager's provider is configured differently.

I'll replace the local factory and the adapt-and-cast with a call to ModelManager.getInstance().getLabelProvider().getText(object). That removes the imports of AdapterFactory, ComposedAdapterFactory, EMFEditPlugin and IItemLabelProvider, and adds ModelManager. I could instead keep the local factory and also compare against the manager. But that keeps two setups alive for no gain, and the manager's provider is what users actually see.

I still need to check that ModelManager.getInstance() can run in a plain plugin test. It must not need a workbench or an open database just to hand out the label provider. If it does lazy initialisation, the test may need that to happen first. The assertion stays the same: for every concrete class, the type property exists and the label begins with it. A null label would still fail at the startsWith call in the assertion, as before, rather than inside the provider path. That is acceptable as long as the failure message still names the classifier.